The challenge-mode state class is called Achievements, and its fields (counterA, counterB, progressArray, unlockedBits) and methods (rewardFor) have opaque names. The class actually tracks challenge selection, the saved challenge and stage, the levels of a random run, and completed challenges. It should be renamed so that every caller, including the challenge test, reads clearly without changing behaviour.

Achievements holds the current challengeId, the progress and ballsLeft carried between stages, and a bitmask set when a challenge's result is 2. It also holds counterA and counterB, which store the challenge and stage saved with a challenge game, and progressArray, which holds the randomly picked levels for a run of stages. None of these names says what it does. So I am renaming the class to Challenges and the fields to savedChallenge, savedStage, runLevels and completedBits. rewardFor becomes runLength, because it returns the stage count when that is above one and -1 otherwise. This is a pure rename. The logic, the save order and the field widths in SaveManager all stay the same, so existing saves still load.

Every reference has to move together: GameController's challenge-52 ball carry-over and its 30..39 special handling, GameLevel's level lookup and isPlayable, SaveManager's read and write, and MenuController's selection. In ChallengeTest I only retarget the references. It should still check that challenge 52 starts on runLevels[0], that progress reaches 1, and that the next stage loads runLevels[1] with the carried ball count.